The photo picker's crop call passes the aspect ratio through a method named `a`, whose purpose is unclear. Its public result method is also named `onActivityResult`, as if it were a framework callback. Give both clear names so the crop ratio is set readably and hosts know to forward results explicitly.

Right now, after building a square crop, PhotoPicker passes aspectX and aspectY to the Crop builder through a method called `a`. That name says nothing about what it does. The builder probably offers a descriptive `withAspect` for the same purpose, and I should confirm it takes the same two arguments. I keep `asSquare()`, the destination in the cache directory and `start(activity)` exactly as they are. I am not changing the order of `asSquare()` and the aspect call either. Whether a later call overrides the earlier one is a library detail I won't alter here.

The public `onActivityResult(int, int, Intent)` reads like an Activity override, but PhotoPicker only receives results that a host activity forwards to it. Renaming it to `handleActivityResult` makes that forwarding explicit. The body and the Javadoc about request codes staying distinct from Crop.REQUEST_CROP stay unchanged. Every caller that forwards results still needs a look so it calls the new name, or picked photos will silently stop being handled. A test should forward REQUEST_PICK with RESULT_CANCELED and expect nothing to happen. It should also check that a successful pick still launches the crop with the requested aspect.